When fire is pressed on a solved level and the next level can't be loaded, the game currently just prints a stack trace. The old level stays on screen but is labelled with the next level's number, so the saved progress can point past the levels that ship. The player gets no message at all. The failure should be reported to the player and the level number left unchanged.

Right now the fire handler in GameScreen calls loadLevel(++this.levelNumber). The number is bumped before the load, so when loadLevel throws, the catch only prints the trace. The current level stays in place but levelNumber is already one ahead, and anything that later stores or displays that number sees a level that was never loaded. I'll pass levelNumber + 1 to loadLevel and increment only after it returns. That way a throw leaves the old level and its number consistent. In the catch I'll hand the error to midlet.showError so the player sees it, then set this screen current again so the game can continue afterwards.

The menu and help screens fall through from the FIRE case into UP, which is a related input bug worth fixing in the same pass. A test should start with the stored level one past the last that ships and check two things: the error is reported, and the host still accepts commands afterwards.